The generated view-binding classes for our layouts, such as the comment-item binding, the friend-channel slice and the room-play slice, import their nullness annotations and their ViewBinding base types from a package called `unnamed`, using names like `NonNull3` that are unclear. They should depend on the standard AndroidX annotation and view-binding library types instead. Code expecting an AndroidX ViewBinding can then accept these classes. Lint and the IDE can also check their nullness contracts. No field, constructor or method should change behaviour. Only where the types come from should change.

Each binding class, including SdItemCarnivalDiscoverCommentBinding, implements a ViewBinding interface and calls a ViewBindings helper inside bind. It marks every field, constructor parameter and factory return with `@NonNull3`, and marks the optional parent of inflate with `@Nullable`. All four of those types are imported from `unnamed`. It is unclear what that package is or why the annotation has a numeric suffix. The structure around these imports looks correct. The root LinearLayout is inflated detached and optionally added to the parent. Each id is assigned before its lookup, so the error names the first missing view, and getRoot returns the root. Only the origin of the referenced types is wrong.

That origin is the problem. AndroidX's own tooling, lint's nullness analysis and Kotlin's platform-type handling all key on androidx.annotation.NonNull and androidx.annotation.Nullable, and they will probably ignore an annotation called `NonNull3`. Likewise, a class implementing `unnamed.ViewBinding` is not an androidx.viewbinding.ViewBinding. Any fragment or adapter helper typed against the library interface cannot take it. So I point the imports at androidx.annotation and androidx.viewbinding and replace every `@NonNull3` with `@NonNull`. `@Nullable` keeps its single use on the parent parameter. `@Override` on getRoot stays, and it now overrides the library interface's method.

One alternative is to keep the `unnamed` package and make its types extend or alias the AndroidX ones. That keeps an extra indirection layer that nothing needs. It also still hides the nullness contracts from tools, because annotations do not inherit. Another option is to regenerate the bindings through the build's view-binding feature. That is a bigger move and would disturb the comments in these files. The smallest correct step is to swap the imports and rename the annotation in place. The method bodies stay exactly as they are.

This is not a one-file edit. The friend-channel, room-play and festival-streaming bindings follow the same pattern and need the same swap. More files beyond those probably do too. I still need to search the project for any remaining reference to `unnamed` so nothing is left half-migrated. After that, the `unnamed` types may have no users, but whether to delete them needs a look. The module's build configuration must actually provide androidx.annotation and androidx.viewbinding; I still need to confirm those dependencies exist. I also need to check that the library's ViewBindings offers the same lookup method that bind calls, with a compatible signature.

For verification, the first check is that the module compiles with no import from `unnamed`. A useful instrumented test inflates each touched binding from its layout. It asserts that getRoot returns the LinearLayout and that the root-named field, such as sdItemCarnivalDiscoverComment, is that same object. The test should pass the binding where an androidx.viewbinding.ViewBinding is required, which pins the interface change. It should also exercise inflate with attachToParent true and a real parent, and bind on a view missing a child. That confirms the attach and the missing-view error behave as they did before.